The training data model calls collection helpers through the opaque name c_2 and a one-letter method b, so nobody can tell from reading it which emptiness check guards lessonIdList and lessonList. Readers should be able to see at a glance what each check does.

BookInfoItem imports c_2 from com.blankj.utilcode.util and calls c_2.b in two places. In addLesson it gates the loop over lessonIdList, and hasLesson returns c_2.b(lessonList). The same helper appears in TrainingMoreFragment, where it guards showTrainingList, and in BannerTrainingHolder, where c_2.a is the opposite branch of renderItems. So b is the not-empty check and a is the empty check. I will point both BookInfoItem call sites at CollectionUtils.isNotEmpty and import CollectionUtils instead. This keeps the semantics exactly the same: a null or empty list skips the loop and makes hasLesson false.

I am not wrapping the call in a local helper or writing an inline size check. The sibling files use the library's named API, and all files should read the same. Any remaining c_2 imports elsewhere still need a look. A small test should pin down hasLesson for null, empty and non-empty lessonList. Another should check that addLesson leaves lessonList empty when lessonIdList is null.